The category save and delete paths drive their database transactions through calls with single-letter names such as c, a and b. Nobody reading them can tell which call adds the items, which builds, which registers the error or success callback, or which runs the transaction. The same pattern appears in the event, timeline and home models. I want these calls written against the database library's readable, documented API, with exactly the same behaviour. In particular, expired categories must still be removed only after a save succeeds.

CategoryModel builds a ProcessModelTransaction over the category list and hands it to a database transaction with error and success handlers, then runs it. Every step goes through a method named a, b or c. The a alone means five different things: adding all items, building the process transaction and the transaction, beginning the async transaction, attaching the Transaction.Error handler, and attaching the Transaction.Success handler. It is unclear from the names which overload is meant at any point, so only the argument types tell them apart. That is fragile to read and to review. The ordering matters here because the save path calls deleteExpired(lastUpdated) in onSuccess, so a failed save never prunes older rows.

I am switching to the library's named methods on the same objects: FlowManager.getDatabase, beginTransactionAsync, addAll, build, error, success and execute. The call chain keeps its shape, and every processModel body and callback stays exactly as it is, so behaviour should not change. I am not wrapping this in a shared helper, even though the same chain repeats across CategoryModel, MyEventModel, TimeLineModel, HomeDetailsModel and HomeItemModel. A plain rename keeps this change easy to verify. Those other models need the same substitution so that nothing still calls the old single-letter forms. Whether the build setup still resolves those names elsewhere needs a look.

The empty onError handlers stay empty, and the delete path's empty onSuccess stays too. A test should pin down three things. Saving a list persists the valid categories. deleteExpired runs only after a successful save and never when the transaction errors. The delete path removes the matching categories. An empty or null list should still hit the early return before any transaction starts.